The enterprise repository misbehaves around clearing and screen teardown. Adding an enterprise after the cache has been cleared crashes the app. A request still in flight keeps running after clear and can refill the cache. A destroy event from an unrelated screen can cancel another screen's pending request. LiveData observers never see the list loaded by a successful fetch. All four paths should behave predictably without crashing.

Right now `addData` force-unwraps `enterprises`, but `clear()` sets it to null and it stays null until `replaceEnterprises` or a successful fetch. Any add in that window throws. The comment even admits the precondition, so I'll use a safe call instead. The item won't be cached, but LiveData is still posted and `addDataCallback` still runs. `clear()` nulls `disposable` without disposing it, which leaves the request running. When it completes it can set `enterprises` and `offset` again after the caller asked for a reset. So I dispose it before nulling it. On the success branch of the fetch, `enterprises` is set and the callback fires, but `enterprisesLiveData` is never posted. I'll post there too, matching what `addData` does.

`onDestory` reacts to any ON_DESTROY this singleton observer receives. If it was registered with more than one owner, another owner's teardown would dispose the current request. I'll return early unless the stored `lifecycle` is itself in DESTROYED. That state is probably already set when ON_DESTROY is dispatched. A null `lifecycle` also returns early, which seems fine, though whether a disposable can be pending with no lifecycle still needs a look. Tests should cover: add after clear doesn't crash, clear disposes a pending request, a successful fetch emits on LiveData, and a destroy event from a different owner leaves the request alone.